Scene entities hand their attached effect to the renderer in an older way: they pass only the effect's handle. Other scene objects now pass the effect's committed slot state as the renderer context. Entity effects should reach the renderer the same way, so that an effect attached to a SceneEntity renders consistently with effects on SceneLoc objects.

In SceneEntity's three render paths, after the frame sequence submits its transform with the first light, the code checks for a model.effect. If one is set, it calls renderer.registerEffect with model.effect.getHandle(). SceneLoc is moving to renderer.setContext(effect.commitSlots()) at its matching points. That means the handle-only call probably no longer gives the renderer everything it needs, namely the effect's current slot values. If entities keep using registerEffect, they drift from locs and could render with stale or missing effect parameters. I'd rather follow the SceneLoc form than keep a separate entity-specific registration.

The null check on model.effect stays as it is. The dirty flag stays as well: it is still true while frames are dynamic or an effect is attached, so needsRedraw keeps asking for passes. Committing slots on each pass should therefore pick up changing values. I still need to check whether any other callers of registerEffect or getHandle remain. A test should confirm that an entity with an effect passes the committed slots to setContext on each path, and passes nothing when it has no effect.